The bookmark repository's method names don't say what the methods do. Today `update` deletes a bookmark, `delete` inserts one, and `insert` updates one. Each method should carry the name of its real action, so callers stop writing `update(b)` to remove a bookmark.

Right now in BookmarkRepositoryImpl, `insert` calls `dao.update(bookmark.toBookmark())`. `update` removes a folder by `dao.deleteByPathPrefix(bookmark.path)` when `isFolder` is true. `delete` calls `dao.insert` with `id = 0`. So the names are rotated against the bodies, while the BookmarkDao interface gives all three the same signature. A comment elsewhere even has to warn readers that `update(b)` deletes b. I want to rename the three methods to match their bodies and leave the bodies alone. The other option is to swap the bodies under the current names. That would touch logic I'd rather not disturb, and it would break every caller without any signal.

With the renames, the interface signatures can stay as they are. Callers also need to follow: the list `BookmarkDao.delete(bookmarks)` helper and `deleteUrlHistory` should call `delete`. Other call sites of `update` and `insert` probably exist and still need a look. A test should check three things: `delete` on a folder removes everything under its path, `insert` adds a new row with a fresh id, and `update` changes an existing row.